In the data binding code for the lucky detail screen, the local variable holding the item count LiveData is named `count`. That name does not match the view model accessor it comes from, `countOfItemsResult()`. It should be renamed to match, so the binding reads clearly and stays consistent with the view model naming.

Inside executeBindings, when the dirty flags under mask 0x3 are set, the code fetches `luckyDetailViewModel.countOfItemsResult()` into a local called `count`. It passes that to `updateLiveDataRegistration(0, ...)` and then sets `tvCount`'s text to `String.valueOf(count.getValue())`, or to null when the LiveData is null. The short name `count` reads like a plain integer. It hides that this is the MutableLiveData returned by `countOfItemsResult()`, and it breaks the usual convention of naming binding locals after their source expression.

I only rename the local to `countOfItemsResult` and update its three uses. The null guard on the view model, the registration slot 0, and the text conversion all stay as they are. A wider refactor, such as changing the accessor, isn't needed. Nothing outside the block refers to this local, so no other code has to change. A test only needs to check that `tvCount` still shows the LiveData value and shows null text when the view model is absent.